On the history screen, a single visit cannot be removed. The only choice is to clear the whole history. Users want the delete button on a row to remove just that visit, both from the list and from the stored history. The day groups should stay correct afterwards, so an emptied day loses its label.

BrowseHistoryDao can list every visit, newest first, and it already has statement-based writes above getAll. Nothing in it removes one row by id, so the row's delete button has nothing to call for the database side. I'm adding a suspend delete(entity). It reuses a SharedSQLiteStatement for "DELETE FROM browse_history WHERE id = ?", binds entity.id, and runs executeUpdateDelete. The statement is released in a finally block. The whole thing goes through CoroutinesRoom.execute with inTransaction set to true, the same way the existing writes are done. Matching on id rather than url matters because the same page can be visited several times, and only the clicked visit should go.

A small task type calls this from a coroutine. The adapter's SwitchedAction kind 1 probably updates the in-memory list and fixes up the day labels and the isLast flag. The test should check that deleting B leaves A marked isLast under Today, that deleting C drops the Yesterday label, and that the stored rows end up as only A.